In Settings, the "check update" row stays disabled for good once a check fails, and that includes the common "no newer version" response. Users can't check again without leaving the screen. The row should become tappable again after any failure.

Right now `checkUpdate()` calls `binding.rlCheckUpdate.setEnabled(false)` before sending the request, so overlapping checks are blocked. Its comment says the row stays disabled until the request completes. But `onFailure(int code, String message)` never turns it back on. It only picks a message: code 204 means there is no newer version, and every other code goes to the default failure handling. Since 204 is how the server says "you're up to date", the failure path is the normal path for most users, so the row probably locks after the first tap. I still need to confirm that the success callback re-enables it.

I'll call `setEnabled(true)` once, at the top of `onFailure`, before the 204 branch. That way both the 204 case and the default case are covered, and a future branch can't skip it. Adding it inside each branch would duplicate the call. I'll also update the comment to mention failure. A test should check that the row is disabled while the request is in flight, and enabled again after a failure with code 204 and with some other code.